The protected hook that builds a request's encoded bytes is misspelled as `buidlEncodedRequest` in the abstract base class and in the subclasses that override it. Subclass authors have to copy the typo to override it, and the name is easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In `DefaultMethod`, the protected `buidlEncodedRequest()` returns the encoded request bytes, or null on error. `run` calls it to fill `controleur.request`. `ProxyRequest` and `ODSHttpRequest` override it with `@Override`, and their `toString` and `toStringHtml` decode it through `charset` for display. A class Javadoc in `ODSHttpRequest` also refers to it by the misspelled name.

The fix is a plain rename to `buildEncodedRequest`, applied in the same step to the base declaration, the call in `run`, both overrides and their `toString`/`toStringHtml` callers, and the Javadoc text. I'm not keeping a deprecated `buidlEncodedRequest` alongside it. With two names, a subclass that overrides the old one would be silently skipped, because `run` calls only the new one. A clean rename is better: `@Override` on every override makes any missed subclass fail to compile instead of quietly dropping its custom encoding. Any other subclasses or callers in the project still need a search for the old name. Behaviour should not change, so a test should check that a `ProxyRequest` or `ODSHttpRequest` still produces the same bytes and the same `toString` output as before.